The verification tests each build a user's document by hand in three places. The `verified` helper builds one for PAN. The bank-and-KYC "under review" test and the "rejected" test each loop over string arrays to build bank and KYC documents. The same name-and-status JSON setup is therefore copied three times, and the loops over two-element string arrays are hard to read. I want each test to state plainly which document kinds it seeds, in which review state and with what extra fields. Test behaviour should stay exactly as it is.

Today `verified(pan)` builds a JsonObject with name "Asha Rao" and status "verified" and puts it in `user.documents` under "pan". `aKycUnderReviewLeavesTheBankCardsMessageShown` loops over `{{"bank","deleted"},{"kyc","submitted"}}` to do the same thing with varying statuses. `rejectedBankAndKycCardsShowTheirOwnReasons` loops over pairs of kind and reason, sets status "rejected" on each, and adds a "reason" property. In all three, the document is name, status and kind, and only one test adds something extra.

I'll write a private helper, `document(kind, status)`, that builds the object with the fixed name, stores it under the kind and returns it. Returning the object lets the rejected test chain `.addProperty("reason", …)` straight onto it, so there's no need for a separate reason parameter or an overload used by a single caller. Callers already hold `synchronized (server.state())`, so the helper doesn't take the lock again. Its doc comment notes that it runs under the state's lock. Because the helper stores the object before returning it, adding the reason afterwards still changes the stored document. That matches the old order, where the reason was set before the put, since the map holds the same reference either way.

Nothing else in this file needs to change. The existing assertions, such as the visibility of `kyc_submitted_txt` and the bank card's reason text "Account name does not match", should pass unchanged. That is the check that the seeded data is identical: same name, same statuses, same kinds, and reasons only on the rejected documents. I'm keeping the fully qualified `com.google.gson.JsonObject` as the file already uses it, rather than adding an import.